The color setters on EmptyView use misleading parameter names. Methods that take a resolved color value, such as setImageColor, setTitleColor, setMessageColor and setLabelButtonColor, name their argument resId. Their *ResId companions, which do take a color resource, name it color or index. Anyone reading the signatures or IDE hints is pointed toward passing the wrong kind of int, and that mistake compiles cleanly and then shows the wrong color. The parameter names should say what each method actually expects. Behavior must not change.

Each of EmptyView's four visual parts has a pair of setters. One takes a resolved color int: setImageColor passes it to imageView.setColorFilter, and the title, message and button setters pass it to setTextColor. The other, the *ResId variant, resolves a color resource through ContextCompat.getColor and hands the result to the first. Right now the names are swapped or vague. The raw-color methods call their argument resId, and the resource methods call theirs color, or index in the case of setImageColorResId. The Javadoc on setImageColor already says the argument is applied directly as a color and not resolved as a resource, and the name resId contradicts that comment. Both values are plain ints, so the name is the only hint a caller gets.

I am only renaming. Every raw-color method's parameter becomes color, and every resource method's becomes colorRes. That fits the labelRes, messageRes and titleRes names already used in the file. I could add @ColorInt and @ColorRes annotations, which would let lint catch mixed-up arguments. That is a bigger step than this task calls for, though, and it could start raising warnings at existing call sites. I leave it as a possible follow-up. Method names and bodies stay exactly as they are.

Java callers do not depend on parameter names, so no other code has to change. I would not need to search the project for Kotlin named-argument calls to these methods, since Kotlin does not allow named arguments when calling Java methods. Behavior is unchanged, so no new test is needed. If these setters already have tests, they should still show that passing a resource id to a *ResId method applies the resolved color, and that the plain setters apply their argument unchanged.